The native ad adapter in app.ads2 is built on the app-side binder stub and its nested image type. It reads the remote asset source through methods named getDoubleValue, getMuteReasons and getExtra. These names say nothing about what the values are, and they no longer match the remote interface. The adapter should sit on the shared nativead source and image types, like the other adapters being moved. It should read the star rating, the available assets and the response components under their real names, so readers and callers see what each value means.

ServiceAdapter extends app.nativead.AdBinderStub and collects images into a List of AdBinderStub.Image. In its constructor it walks the remote source's mute reasons, turning IBinder entries through MuteThisAdReasonStub.asInterface. It wraps the remote getExtra() value in an ExtraWrapper when that value is non-null. It overrides getDoubleValue, which maps the remote -1.0 sentinel, or a RemoteException, to null.

The remote source's methods are now named for what they return: getStarRating, getAvailableAssets and getComponents. The base type is now nativead.NativeAdSource, with nativead.NativeImage for images. ListenerAdapter4 is moving to NativeAdSource.ChoicesInfo and NativeImage the same way, so this file has to follow, or the two will disagree on the image element type. I rename the override to getStarRating so it keeps overriding the new base method, and I keep its body as is: the -1.0 check and the catch that logs and returns null stay. I could keep a getDoubleValue shim for old callers, but it would only keep the vague name alive. The other callers still need a look. ExtraWrapper is becoming a small holder of NativeAdComponents, so I pass getComponents() to it under the same non-null guard.

The loop over available assets keeps its rule: entries that are not binders give null and, probably, are skipped as before. A RemoteException there is still logged. The ExtraWrapper result is still thrown away, which I leave as it is. A test should pin down that getStarRating returns null for -1.0 and for a remote failure, and passes other values through. It should also check that non-binder asset entries do not add anything.